In the peer list renderer, the field and constructor parameter holding the peer components are named `pieceNodes`, as if they held file pieces. The name misleads readers of the renderer. Rename them to reflect peers, with no change in rendering behavior.

PeerNodeListRenderer keeps an array of PeerNodeComponent, one per row of the list. getListCellRendererComponent ignores the value it is passed. It looks up the component by index, sets its background to the list's selection background or normal background depending on isSelected, and returns it. The array is stored as `pieceNodes`, and the constructor parameter has the same name. That name suggests file pieces rather than peers, which is confusing next to the class name and the element type. The fix is a pure rename to `peerNodes` in the field, the constructor parameter, the assignment, and every index access.

Behavior must stay identical. The code still relies on the array order matching the list model and on the array having at least as many entries as the list has rows, and the existing comments already say so. The field is private and the class is final, so the rename does not affect callers. Other files probably use the same wording and may be getting the same cleanup; that still needs a look. No new test is needed, though an existing rendering test should still pass unchanged.